The audio player's news-state reporting code uses fully qualified `java.util.HashMap` where the plain Kotlin `HashMap` is the idiom. The same kind of redundant qualification appears elsewhere in the codebase. I want it cleaned up so the code reads consistently, with no change in behaviour.

In `ReflectHmasAudioPlayer`, the news branch builds a report map when the state is 3 (readyToPlay) and when it is 5 (end). Each map is created with a fully qualified `java.util.HashMap`. In Kotlin, `HashMap` already resolves to `kotlin.collections.HashMap`, which is a typealias for `java.util.HashMap`. Writing the short name therefore gives exactly the same runtime type. The maps still receive "state" and "data", are passed to `JsonUtil.toJson`, and keep their value types, `Any` and `Any?`. Nothing observable changes.

I'm treating this as one sweep across the codebase. `kotlin.run` can become `run`, `java.lang.IllegalStateException` can become `IllegalStateException`, and a throwaway local `viewGroup` can be folded into its assignment. The only risk is a local import or class named `HashMap` that shadows the typealias, so that still needs a quick check in this file. No new test is needed. Existing behaviour around the readyToPlay and end reports should simply compile and run unchanged.